The test helpers can only put the local clock at "ten o'clock and some minutes", and the helpers that read scheduled alarms and check when one rings are private to the scheduling tests. That blocks the cases we now need to cover. One is a snooze taken at 14:01 that should ring at 14:20 once a fresh main screen schedules it. Another is the rescheduling at noon after more glasses are drunk. Tests need to set the local time to any hour and minute, and any test class needs to be able to check when a given alarm rings next.

Right now clockAtTen reads only the UTC hour, takes 10 minus that, and sets the default zone to a whole-hour GMT offset. Local minutes stay whatever the UTC minutes happen to be, so the clock is "10:xx". That is good enough for alarms on the hour an hour or more away. It cannot put the clock at 14:01 or exactly at 12:00, and the snooze and noon cases depend on where the minute falls. Separately, alarms() and rings() live as private methods in SchedulingTest, so the alarm screen test cannot check that the snoozed alarm lands at 14:20.

I'll replace the helper with clockAt(hour, minute). It works out the difference in minutes between the wanted local time and the current UTC hour and minute, then folds that into a range of -720 to 719 with floorMod plus and minus 720. This way the offset stays within half a day either side and never turns into something like GMT+23. The zone string needs a sign plus zero-padded hours and minutes, because a plain %+03d cannot express half-hour offsets. Seconds are left alone. rings() compares whole seconds, with the expected time's second set to zero. The tests run right after clockAt, so only a run that crosses a minute boundary would drift, which is probably tolerable.

I'll move alarms() and rings() into the shared support class as static methods, with the imports they need, and delete SchedulingTest's copies along with its now-unused imports. Its setUp calls clockAt(10, 0), and its class comment now says 10:00. AlarmScreenTest will start moving the clock too, so it needs to save the default zone and put it back in an @After, the way SchedulingTest probably already restores its own zone. rings() keeps looking alarms up by request code alarm + 10.

The tests should pin down two things. First, at 12:00 with seven of eight glasses drunk, alarm 3 moves to tomorrow's 14:00 while alarm 4 stays at today's 16:00. Second, after a snooze at 14:01 with a 20-minute snooze, building a main screen from the intent the alert starts schedules alarm 3 for 14:20 today. That second check only passes if the main screen schedules once at startup rather than only on preference changes. The nearest-alarm scoring and the default hour of 7 in the list adapters also need a look alongside this.